Several parameters and locals in Training_select_pager have names that say nothing about their purpose. The create factories take dd, dd2 and b. The grid click handler keeps a flag called gogo that marks whether a tapped cell may be toggled. The Javadoc already has to explain "list", "boolean" and the edit flag, and readers still have to trace the code to see what each name means. I want these renamed so that each one states its role: the resource-index list, the grid-position list, the edit mode, and whether the cell is freely selectable. Behaviour must stay exactly the same.

Both static create methods write the page number and an "edit" boolean into the fragment's arguments. The richer one also writes two string lists under the keys "list" and "boolean". Its parameters are dd, dd2 and b, so the only link between argument and meaning is the bundle key on each line. In onItemClick, gogo becomes true when arg2 falls at or below a per-page cutoff: 3 on pages 0 and 1, and 5 on page 2. Only when gogo is set does the handler touch the cached CheckBox. The flag in effect marks the cells that are open for selection, so I am naming it free.

I am renaming without restructuring. The switch with three near-identical cases could collapse into a lookup of cutoffs. That would be a behaviour-adjacent edit, though, and the point here is readability with zero risk, so the comparisons and values stay character-for-character. The bundle keys "page", "edit", "list" and "boolean" must not change, because onCreate reads them back. I will rename only the Java identifiers, and the Javadoc that mentions b == false becomes edit == false. I will not touch the note that the two-argument create is only usable with edit false.

Callers pass arguments by position, so nothing outside the file breaks. For consistency I also want to rename the matching locals in Training_My_Select, where dd and dd2 are built per page and passed to create. Other screens carry similarly opaque names in the same sense, such as cas, ahh, aorb and the num/posis/popos triple. I will rename those in the same spirit, keeping stored preference keys like "alram_aorb" unchanged.

A test should pin down that the Bundle still holds the same keys and values for both factories. It should also confirm that a tap is honoured for positions up to 3 on pages 0 and 1, and up to 5 on page 2, and ignored beyond those.